The five sub-object loads in M_IrNoteRatCombiTrHwMc each wrap msg.GetMsgVal(tag) in an explicit (CMsg) cast before passing it to Load. Sibling message classes repeat the same casts. They are noise and should go, so the generated message classes read consistently and match the message API they are built on. Loading must behave as it does today.

Today Load creates a fresh M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo, M_IrRatchetCombi and M_IrTargetRedemption. It fills each one from tags 4599, 4658, 4675, 4678 and 4693, and casts every GetMsgVal result to CMsg at the call site. Dropping the casts only compiles if the value GetMsgVal returns is already accepted by the sub-objects' Load. That is probably because GetMsgVal now returns CMsg, or Load takes the broader type, but I still need to confirm which. I could keep the casts and just silence warnings. Removing them is simpler and keeps every generated class in the same shape. I am not adding a wrapper helper because each call is a single line.

The order of creation and loading stays the same, so a failing sub-Load still leaves earlier fields replaced and later ones untouched. I need to check where a tag holding a non-message value, or a missing tag, now fails. The cast no longer sits here, so any type mismatch or null handling probably moves into GetMsgVal or Load. The same edit applies across the sibling classes (TsHwMc, HwMc, GsHwMc, the SglRAccrAvg variants, M_IrSwapFlterCombiTrHwMc, and more). A test should load a message carrying all five tags, then round-trip it through ToMsg and check the fields match. It should also check what a malformed tag value does now.